In the router-info presenter, the Wi-Fi lookup helper uses vague names. Its device identifier parameter is called `temp`, and the loop variable is called `ssid` even though it holds a whole scan result. Readers misread what is compared. Rename them for clarity without changing behavior.

Today findTargetWifi walks the scan results and, for each one, asks DeviceHelper.isMyDevice whether the device identifier matches the real SSID taken from QvWifiUtil.GetRealSsid. It logs and returns the first hit, or null. The names get in the way. The parameter `temp` says nothing about its role. The loop variable `ssid` is a ScanResult, so `ssid.SSID` reads like a field of a string. I rename the parameter to `uid`. That is probably what callers pass, but I should confirm at the call sites. The loop variable becomes `scanResult`.

This is a purely local rename, so the signature's types, iteration order and first-match return stay the same. Callers pass arguments by position, so nothing else has to change. Other presenters have the same naming habits, such as bare `i` parameters in callbacks and a throwaway `temp` local, and they are worth tidying in the same spirit. Existing tests of the match and null paths should keep passing unchanged.